Each view model calls the shared network request helper with its own set of parameter names: `apiCall` here, `body` elsewhere; `failed`, `onFailure` or `errorBlock` for a failed response; `isShowLoading` or `isShowDialog`; `loadingText`, `loadingMessage` or `loading`. That makes calls hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere, with the API call written directly against the service rather than through a lambda argument. The monetization project detail screen must keep behaving exactly as it does now.

`loadDetail` and `loadExtras` in `MonetizationProjectDetailViewModel` each call `request` with named arguments. The API lambda takes a `service` parameter and calls `service.getMonetizationProjectDetail`, `service.getAnnounceList` or `service.getBannerList`. A failed response goes to `failed`, an exception goes to `error`, and the flags are `isShowLoading` and `isShowErrorToast`. Other view models reach the same helper under different names. `BrandNewDetailMainViewModel` uses `onSuccess`, `onFailure` and `onError`. `ProjectKeywordFormViewModel` uses `errorBlock`, `isShowDialog` and `loadingText`. `BatchSubmitViewModel` uses `body` and `loading`. I am unifying the helper's signature, so every caller has to switch to the shared names at the same time or it stops compiling.

In this file the API block becomes `api = { getMonetizationProjectDetail(...) }`. It probably runs with the service as its receiver, so the explicit `service ->` parameter goes away. `failed` becomes `error2`, and `isShowLoading`/`isShowErrorToast` become `showLoading`/`showErrorToast`. `error` keeps its name. The name `error2` is unclear, but it is what the helper now exposes for a failed response. I could instead keep the old names as deprecated aliases in the base class. That would leave the inconsistency in place indefinitely, so I would rather rename every call site now.

The values passed in must not change. The detail request still shows loading and toasts errors, and it posts `Failed` on both failure paths. The announce and banner requests keep error toasts off, so the comment about only the detail request toasting stays true. They still set `announceDone` or `bannerDone` and call `tryEmit` on success, on a failed response and on an exception. A test should pin down three things: a detail failure yields `Failed`, the extras always finish no matter how each request ends, and only the detail request toasts.